In GlobalFragment, tapping a country or a hot live starts navigation from inside the anonymous list adapters, using whatever context the adapter holds rather than the fragment's own host activity. The reload path also scrolls the list back to the top through a call with an unclear name, `a(0)`, so it is hard to tell what it does. I want both tap actions to navigate from the fragment's host activity, and the scroll-to-top on reload to read clearly. Behaviour should not change: each tap opens the same screen with the same arguments, and reload still starts a refresh.

Right now each anonymous adapter in GlobalFragment defines its own click method. The country adapter's onCountryClick reads the country's name and code and calls LiveNavigator.openLiveList with the adapter's `context`, the name, `true` and the code. The hot-live adapter's onInfoClick chooses between three routes. With a non-empty playback URL it opens the live directly. With an empty play URL it opens the live by `getLive_uid()`. Otherwise it prepares MediaManager with the play URL and then opens the live. All of these use the adapter's `context`.

Neither method uses any adapter state. They only need the item and a way to navigate. So I'll make them plain methods on the fragment and have the lambdas in `convert` call them. They'll pass `hostActivity`, which is probably the activity field BaseFragment provides. I could leave them in the adapters and only swap the context, but then the navigation would still be buried in anonymous classes that tests can't reach. At fragment level they are easy to read and to call in a test. The `holder.itemView.setOnClickListener` lambdas stay as they are, except that they now resolve to the fragment methods.

I'll keep the branch order in onInfoClick exactly as it is. The playback URL wins even when a play URL is also set. `prepare` runs only in the last branch, before `openLive`. In the reload method the meaning of `mRecyclerView.a(0)` is unclear from its name, but the surrounding comment and the `!liveInfos.isEmpty()` guard show that its job is to jump back to the first position. So I'll write it as `scrollToPosition(0)`, matching how HotFragment now uses named RecyclerView calls. The null check on `mRecyclerView` stays, so a reload after unbind still does nothing. The refreshing flag and `requestData(true)` stay as well.

A test should pin down four things. First, the three onInfoClick routes: playback URL present; play URL empty; play URL present, which must prepare before opening. Second, onCountryClick must forward name, `true` and code. Third, all navigation must receive the host activity. Fourth, reload must scroll to 0 only when the list is non-empty, still set refreshing and request data, and do nothing once the view is gone.